The project grid lays itself out wrongly when it does not start at the left edge of its parent. The column count and thumbnail size come from the view's right edge, not from its own width, so an offset grid gets too many columns and oversized thumbnails. Project thumbnails can also show the wrong background when a recycled grid cell was last used for a different kind of item. The column count and thumbnail size should follow the grid's real width, and every project cell should show its normal thumbnail background no matter how its cell was used before.

In `onLayout` of `CAProjectGridView`, when `changed` is true, the span count is `r / DeviceInfo.dpToPx(200)`, clamped to 3..10, and `controlWidth` is `r / spanCount`, with the height set to 0.56 times that. But `r` is the right edge in the parent's coordinates, not a width. When `l` is zero the two match, which is probably why this went unnoticed. Once the grid sits at an offset, both the column count and the thumbnail size come out too large. The fix is to use `r - l` in both places and update the comment, which still describes `r`. The integer division before widening to double stays as it is, and so do the clamp and the 0.56 ratio.

The second problem is in the adapter's `onBindViewHolder`. The branch for real projects makes `moreButton` visible, sets the title alignment and loads the thumbnail bitmap, but it never sets the background of `thumbnailView`. The other branch hides the more button, so it is probably a special cell, and it probably changes that background; I still need to check exactly what it sets. Because RecyclerView reuses holders, a project cell bound into a holder used by that special item keeps the wrong background.

I want to restore the background that the inflated layout gave the view. In the `ProjectViewHolder` constructor I'll read `thumbnailView.getBackground()` and keep its `Drawable.ConstantState`, or null if there is no background. In the project branch I'll set `newDrawable(getResources())` from it, or null. I prefer this to `setBackgroundResource` with a fixed id, because the XML layout stays the one place that defines the default. I also prefer it to keeping the `Drawable` itself: a drawable holds bounds, state and callbacks, so attaching one instance to several views can cause odd effects, and a new instance per bind avoids that. The null case should be handled, since a layout may have no background.

A test should lay out the grid with a non-zero `l` and check that the span count and thumbnail size follow `r - l`. For example, a width of 2400 with `dpToPx(200)` returning 400 gives 6 columns and a 400 by 224 thumbnail, and the 3 and 10 limits should still hold. A second test should bind a holder as the special item, then bind it as a project, and check that the thumbnail background matches a freshly inflated cell.